After an authentication error on the messaging hub websocket, the old socket is only dropped, not shut down, so it may keep running with its handlers attached. Also, the re-login retry limit counts every auth error ever, not just consecutive ones. Successful connections should reset that budget.

Right now, when the error handler sees AUTHENTICATION_ERROR, it just sets _socket to null. The old socket is never disconnected and never has its listeners removed, so it can keep trying to connect and firing EVENT_CONNECT and error callbacks. Meanwhile connect() builds a new socket and registers the same handlers on it. I'll call disconnect() and then off() on the old socket before nulling it. Using off() alone would still leave it reconnecting, and disconnect() alone would keep the handlers attached.

currentReconnectRetryCount only goes up after a successful login and never comes back down. Once maxReconnectRetryCount is reached, no further re-logins ever happen, even after many healthy connections. Resetting it to 0 in the EVENT_CONNECT handler limits only back-to-back auth failures, and I'll reword the comment to say so. Tests should check that a connect resets the count, that the retries stop after the limit of consecutive failures, and that the old socket no longer triggers onConnect.